SuggestActivity's suggestion code builds DecimalFormat objects named df2 in two places and never uses them. This dead code clutters the methods and triggers unused-variable warnings. It should go, with suggestion output left exactly as it is today.

In SuggestActivity, both suggestion blocks create a DecimalFormat df with pattern "#.#" and, right after it, a df2 with pattern "#". As far as I can see, only df is used to format the suggested sizes. df2 is never read, so it is probably left over from an earlier idea of rounding to whole numbers. I'll search each method for any use of df2 before deleting it. If a reference turns up, I'll switch it to df or drop it, whichever keeps the output unchanged.

I'm deleting the declaration rather than putting df2 to work, because adding integer formatting would change what users see. The same cleanup fits the neighbouring files: BikeActivity has a redundant parse round-trip, and TireActivity has a redundant intermediate scaler variable and a stray semicolon. A test only needs to pin down that the suggestion text for a sample tire is the same as it is now.